Several places in the code still carry explicit casts, such as casting `firstLaunchConfig.categories` and `defaultSections` to `List<CategoryInfo>` before looping over them. The casts add noise and compiler warnings. They should go wherever the declared types already give the right element type, with no change in behaviour.

In this activity, the loops over `this.firstLaunchConfig.categories` and `this.firstLaunchConfig.defaultSections` each wrap the field in a `(List<CategoryInfo>)` cast. That cast is only needed if those fields are raw `List`s. The companion cleanups do the same thing elsewhere: they drop the casts on `data.groups`, `groupModel.items`, `candidateUrls.get(0)` and `targets.items.get(0)`, and the `(FeedActivity)` cast on `parent.activity`. So the model classes probably now declare generic element types, or are being changed to. Before I remove the casts here, I need to check that both config fields are typed `List<CategoryInfo>`. If they are still raw, the for-each stops compiling, because the elements would then be `Object`.

The loop bodies stay exactly as they are. Selection, `addSection` and the default-section dedupe keep their logic, and only the iteration expression changes. I'm choosing this over suppressing the warnings because the types are then checked by the compiler rather than asserted at runtime. No new behaviour needs testing. A successful build with the warnings gone is the check, plus an existing first-run flow run to confirm the same sections are added.